Two tests in the personal-data editor test class each repeat the same setup by hand. They save the movies to the local database, open the personal-data editor on those movie ids, tap the Notes row, type a note in the text editor and press Done to get back to the editor. The copies have already drifted apart: one asserts that the text editor appears and that the editor comes back, and the other does not. I want this shared flow written once so both tests go through the same steps and checks, and so later tests can reuse it without copying it again.

Today `notesEditedForTwoTitlesAreSavedAndPushedToTheServer` starts the setup inside its server loop. For each id it creates a user item on the server with `add`, then builds a `Movie` with a title and sort title and saves it with `saveToDatabase`. After that it opens `Screen.PERSONAL_DATA_EDITOR` with `ItemIds` and `Mode.CHANGING_ITEMS`, waits for the `PersonalDataEditorAdapter`, finds the Notes row through `getRowFields().indexOf(NOTES)`, clicks it, asserts an `EditTextFragment`, sets "Signed", clicks Done and asserts the `PersonalDataEditorFragment` is back. `notesTypedBeforeTheScreenTurnsAreStillSavedAfterIt` does nearly the same for one movie, but it skips both `shown(activity)` assertions. The two tests check different things, and that difference is an accident.

I'll pull this into one private helper that takes the movies as id-to-title pairs plus the note text. It saves each movie, opens the editor with `ArrayList(movies.map { it.first })` as `ItemIds`, and then goes through the Notes row with both assertions. The second test gains those checks. That makes it stricter but should not change its outcome, because it depends on those screens showing up anyway.

The helper returns the list lambda rather than a `RecyclerView`. The screen-turn test calls `controller.recreate()` and reassigns `activity`, so a view found earlier would belong to the old activity. The lambda calls `shown(activity)` each time it runs, so after the reassignment it finds the new activity's list. The helper's comment should say this, because a caller could easily assume the list is tied to the activity that existed when the helper ran.

In the server test, the loop keeps only the server calls and the movie saving moves into the helper. That means the server items are now all created before any local movie is saved, where before the two were interleaved per id. I believe nothing depends on that order, since the editor only opens after both steps finish. The titles Alien and Heat have to come along into the call for m1 and m2. I assume they match the current loop's values, but I should check the loop header before writing them down. The server test ignores the returned lambda and presses Done a second time itself, so the helper must stop in the editor and not press that outer Done.

One alternative is to move the Movie saving into a `@Before` method. I won't do that, because each test uses a different set of movies and the screen-turn test has no server part at all. Another option is to share only the navigation and leave the database saves in each test. That would still leave both tests repeating the same Movie-building lines, so it gains little.

No production code changes, so there is no new behaviour to test. The point is that both tests still pass and still cover what they did before. Notes typed for two titles must still reach the server. Notes typed before `recreate()` must still be saved afterwards. On top of that, both tests now confirm that the Notes row opens the text editor and that its Done returns to the personal-data editor.